PhotoListParser reports success even when parsing goes wrong. If an element of the photo array is not an object, or the response has no result code, the caller still gets 0. These cases should be reported as failures, so callers don't treat broken responses as valid photo lists.

Right now the inner try around the photo array loop only prints the stack trace. A non-object element makes the cast to JSONObject throw, the loop stops, and ret stays at 0, which reads as success. That holds even if no photos were collected, or only some were. The else branch, taken when there is no result code, sets ret to 0 on purpose, and its comment says so. Both cases hide malformed responses from whatever checks the return value.

I'll set ret to -1 in the inner catch, and also in the no-result-code branch. I'll update both comments so they describe failure. The outer catch is left as it is. Callers that check ret probably need a look, to see how they handle -1 on these paths. Tests should cover three cases: an array with a non-object element gives -1, a response without a result code gives -1, and a well-formed array still gives the success value it gives today.